Alarm messages whose images are stored locally sometimes show or rank the wrong camera. For a local image path, the camera index should be taken from the characters between offset 4 and five characters before the end of the path. One playback adapter already does this, but the shared utility helpers and the AI summary adapter do not read those characters. Every place should extract the same index so that multi-camera alarm thumbnails and locations line up. HTTP URLs should keep index -1. While in this area, the WAV playing-time helper should exist only once.

In this utility class, the two-URL comparison and the image/video matching both parse a camera index from a local image path with `StringFormatter.parseTrailingInt(5, 4, url)`. The comment beside the first call describes the range as offset 4 up to five characters before the end of the name. That is exactly what the cloud playback adapter does with `Integer.parseInt(imageUrl.substring(4, imageUrl.length() - 5))`. Passing the constants 5 and 4 cannot express a bound that depends on the path's length. If the helper takes a begin and end index, those arguments are even reversed. Either way, the shared helpers and the summary adapter probably read the wrong slice, and they disagree with the adapter.

I will make every site call `parseTrailingInt(4, url.length() - 5, url)`. That includes the two calls in the comparison, the `imageIndex` assignment, the AI summary adapter, and the cloud playback adapter. I am keeping the helper rather than switching everything to `Integer.parseInt(substring(...))`. The helper probably copes better with a path that isn't purely digits in that slice, while `Integer.parseInt` would throw and take down the bind. Before relying on this, I still need to check `parseTrailingInt`'s exact parameter order and what it returns for a non-numeric slice. I will also update the comments so they describe the index as the digit just before the path's 4-character extension.

Edge cases: a URL starting with "http" must still keep -1, because the comparison depends on it ranking as the minimum. A very short local path would give an end index below 4. Whatever the helper does there, it should not throw. Empty URLs are already guarded before the `imageIndex` assignment.

Separately, `getWavDuration` here reads the RIFF header, walks the chunks for the fmt byte rate, and clamps the data size to what the file really holds. `LocalRecordingActivity` is moving to `getWavDurationMs`, so this copy goes. I need to confirm that `getWavDurationMs` exists, returns milliseconds, and keeps the truncated-header clamp, because the activity divides by 1000 to get seconds. Other files in this change, such as the `PlayerListener` defaults and the `SmartWiFiActivity` handlers, are unrelated to the index fix and get their own review.

Tests should cover several things:
- A local path with a known index parses to that index at every call site.
- An http URL yields -1 and loses the comparison.
- The cloud adapter and the summary adapter agree on the same path.
- A non-numeric slice does not crash.
- For durations, a short WAV whose header overstates its data size reports the clamped length.